The privacy policy and terms of service pages do not build. The slot lambda that draws their page bodies and link cards calls composables such as remember and Button from a plain, non-composable invoke. The action class it uses for the buttons does not resolve under the name it is referred to by. Its button click handlers are not accepted where a click lambda is expected. These pages need to render again, and each card's button needs to open its link.

LegalPageContent is a Function3 that Compose calls as slot content. For kinds 0 and 2, p1 carries the PaddingValues. Kinds 1 and 3 ignore all parameters. The body switches on `$kind` and calls remember, Button and the other composables directly. Because invoke is an ordinary override, the compiler has no composable context there and rejects those calls. The composer is in fact passed in as p2. The buttons build their click handler with `remember($context) { ContextAction($context, 0) }`, or with index 1 for the second card. ContextAction is not imported, so the name does not resolve.

Invoke cannot simply be marked @Composable, because it overrides a plain Function3. So I will run the body through r0.o_2.call with p2 cast to Composer. ButtonContent and the FAB helper follow the same pattern. That applies to every kind: kinds 1 and 3 ignore their parameters, but they still need a composable scope. The action class lives in app.about as OpenLinkAction. Importing it under the alias ContextAction keeps both call sites unchanged. The value returned from remember is not typed as a function, so Button will not take it as onClick. I will add an unchecked cast to () -> Unit at both Button calls, which probably relies on OpenLinkAction implementing Function0. That still needs a look.

Several things should be pinned down. Each of the four kinds should render without a composer error. For kinds 0 and 2, the PaddingValues from p1 should still be applied. The button using dividerSlot should show the privacy policy label and fire the action with index 0. The button using actionSlot should show the terms of service label and fire the action with index 1. Because remember is keyed on `$context`, the handler should stay stable across recompositions.